The power converter screen (GongLvActivity) and the other unit converter screens forget which base unit the user picked. Whenever the screen resumes, the selection jumps back to the first unit. The chosen unit and its value should survive leaving and returning to the screen.

Right now onResume fills allList only if it is empty. It then always assigns currentUnit = ActivityManager.findFirstHasChildren(allList). After that it loads calStanderNum from currentUnit's "val" and puts the cursor at the end. So whatever unit the user selected before going to another screen is replaced on every resume. The list is already guarded against being refilled, so the unit picked from it is the only state that gets lost.

The fix is to call findFirstHasChildren only while currentUnit is still null. On the first resume that default still gets set before the setText that needs it. Later resumes keep the earlier pick and still reload the input from its "val". This probably assumes the picked map is still inside allList, which holds as long as the list is not rebuilt. The same guard goes into each converter activity with this pattern, and the comments that describe every resume change to match. A test should pick a non-default unit, pause and resume the screen, and check that the selection and value are kept. It should also check that a fresh start still shows the first unit.